The apnea test's made-up night only exercises analysis and upload. It is put straight into the local database, so the job 105 test never checks the path a real night takes: from the watch through the Health app, where the sleep is recorded and the SpO2 and RRI data are synced, parsed and stored. The same night should also be recordable on a simulated Health app connected to a watch, so the test can cover sync, raw upload, analysis and risk upload end to end. The night has to fall in a window the sync actually reads, and never in the future.

Today ApneaNight fixes its start at 22:00 the day before and runs `hours` from there. Only store() uses it, and that writes SpO2 and RRI buffers straight into the database, where the timing barely matters. Once the night goes through the Health app, the timing matters a great deal. A 4-hour night from 22:00 yesterday ends at 02:00, which is fine. But anything that runs past the current time would mean recording sleep and samples in the future, which a sync probably ignores or rejects. So I want to anchor on the end instead. I take 20:00 today, clamp it to a couple of minutes before now (rounded down to the minute), and set start to end minus `hours`. That keeps the segment inside the 20:00-yesterday to 20:00-today night, as long as `hours` is short enough. The sync window is probably read with that 20:00 boundary, but I still need to confirm it. The class comment has to describe this.

For the Health app side, I add recordOn(HiHealthKitHost). It records one sleep segment from start to start plus hours. Then, for each minute, it records the same SpO2 and RRI buffers that spo2(m) and rri(m) already build, with their timestamps, data and SQI values. Reusing those builders means the stored path and the synced path carry identical samples. The expected risk level should therefore match what the old direct-store test asserted, which was level 2 for a 4-hour night with a dip every 300 seconds. The test now reads `start` and `hours` to place the night, so those fields become public.

The reworked job 105 test installs the Health app host and adds a connected watch. It records the night, grants sleep permission, then drives the sync and waits for it to finish. It should pin down that the night's date comes out as the expected night date. It should also check that the analysed risk level is right and that the upload finishes with a success code. One edge case still needs a look: if the test runs just after midnight, the clamped end may land before 20:00 yesterday plus `hours`. That would push the start outside the window.